In the portfolio asset list, fund positions should show a plain quantity using the security's own quantity decimals. The formatting call for funds has to match the reworked decimal formatting API, which takes named extension calls with receiver-style options, so the portfolio view model keeps compiling and rendering correctly.

In PortfolioViewModel's toAssetItem mapping, the FUNDS branch wraps formatter.formatQuantity(position.quantity) in BoxedString.Plain and sets decimals to the security's quantityDecimals in its options block. The decimal formatting helpers are being reshaped. There is a new formatNumber extension on DecimalFormatter that takes a DecimalFormatOptions receiver lambda. Callers elsewhere, such as Order.displayValue, are moving to formatNumber and formatMoney. So this call site should use formatNumber, import it from the decimal format package, and set decimalPlaces in place of decimals. The qualified this@toAssetItem stays, because inside the options lambda a plain this is the options object.

The other security types keep the shares plural, so only the funds branch changes. I still need to check that the portfolio's formatter is a DecimalFormatter, or resolves to one, and that decimalPlaces on DecimalFormatOptions means the same thing the old decimals did. A test should check that a fund quantity shows exactly the security's quantityDecimals, including a zero-decimal case.